The Compose screens still resolve their view models through the old helper in ComposeHelpersKt. Koin's view-model resolution now lives in org.koin.viewmodel and takes an extra argument. ScreenViewModel in RangeChecker should resolve through the current entry point so it keeps working with the updated Koin library.

Right now RangeChecker's defaults block reads the owner, builds default extras, takes the Koin scope from KoinScopes.current and calls ComposeHelpersKt.resolveViewModel with six arguments: the ScreenViewModel class, the owner's source, a null key, the extras, the scope and a null trailing argument. The other composables doing the same job are moving to GetViewModelKt.resolveViewModel from org.koin.viewmodel. That call has one more parameter between the extras and the scope. I'm leaving that parameter null everywhere, which probably keeps the old behaviour.

I could leave a shim that forwards from the old helper, but calling the library function directly is simpler. It also matches the other call sites, which drop both the ComposeHelpersKt name obtainViewModelByKey and its resolveViewModel alias. The argument order needs care. Null goes into the new slot, and the scope stays before the trailing null. I add the import, and the other remaining callers still need checking. A test should confirm that ScreenViewModel still resolves from the same store owner and Koin scope.